The tag notifications screen has several faults. The add button reacts only to the latest keystroke, so deleting one character disables it while text remains. After the server confirms a tag removal, the local row stays in the table marked as synced, so a removed tag lingers in the database. On returning to the tab, the grid of tag circles comes back empty. The duplicate check treats % and _ in a new name as wildcards, so a valid name can be rejected as already existing. All four should behave as a user expects.

In onTextChanged the button is enabled when count is at least TAMANIO_MIN_CARACTERES_TAG. But count is only the number of characters inserted by this one edit. With a minimum of 1, typing enables the button and a backspace, which inserts nothing, disables it even when the field still holds text. Checking s.length() against the same constant measures the whole text. Non-empty text then enables the button and an empty field disables it. I keep the constant and change only what is measured, and I reword the comment to match.

For removals, the current flow marks a row with orden_servidor set to BorrarDelServidor. subirAServidor_Tag sends pending removals with "1". On success, OnEnvioCorrecto sets the row to ORDEN_SERVIDOR.Correcto. That makes a removed tag look like an ordinary synced tag, so it stays in the table and probably shows up again. Once the server has dropped it, the local row has no purpose, so OnEnvioCorrecto on the removal path should call BD.borrar_Datos with the same Id where clause. A failed send still leaves the row at BorrarDelServidor, so it is retried on the next pause. I update the comments near the marking step and at the top of subirAServidor_Tag: success now deletes a removed row and sets an uploaded one to 0. The upload path keeps setting 0.

The empty grid comes from how the cursor is read. When the user swipes away and back, the fragment gets a new view, but the loader hands back the same cursor. The first load already ran the while(cursor.moveToNext()) loop to the end, so the second pass reads nothing. I could force the loader to restart on every view creation. Rewinding with cursor.moveToPosition(-1) before the loop is smaller, and it does not touch the database again. colorCirculoToca is still never reset, so the colours continue from where the last load stopped. The comment describing that stays.

The duplicate check builds "nombre LIKE '...'" by concatenation and escapes only single quotes. % and _ in the user's name therefore act as wildcards. A name like "a_b" is reported as existing when "axb" is stored. I will bind the name as an argument and escape the backslash first, then % and _, with ESCAPE '\\' in the query. This moves the quoting to the argument, so the single-quote replace is no longer needed. LIKE remains, so its ASCII case folding is unchanged, and I adjust the comment to say that % and _ now match only themselves. I need to check that BD.consultar_Datos accepts selection arguments. If it does not, BaseDeDatos needs that overload.

Edge cases: a name containing % or _ has to survive escaping, which is why the backslash is escaped before the wildcards. An empty cursor is harmless to rewind. Deleting a row that is already gone during the removal callback just affects nothing.

Tests should pin down each fix. After pausing, the removed tag is gone from the server and the row is gone from Notificaciones. After swiping to another tab and back, the grid still lists its circles in order. A name containing % or _ is added even when a similar name exists. Deleting one character from a multi-character name leaves the add button enabled.